Some tests build a screen controller by hand with Robolectric, so the shared per-test cleanup that `launch` gives never sees it. Each of these tests must remember to tear its screen down at the end, and a failed assertion earlier leaves it running. These screens should be closed after the test like every other one.

Today the review gallery test calls Robolectric.buildActivity on AddReviewActivity and setup() directly, then ends with pause().stop().destroy(). The screens list in AppTestCase never learns of this controller. So when an assertion fails before the last line, the editor is never torn down and can leak into later tests. The same pattern appears in PlaceTest and StartupTest. `launch` already registers its controller, but it returns only the activity, and this test needs the controller itself so it can call recreate().

I'll split `launch` so that a helper, `started`, registers the controller and returns it after setup(), and `launch` returns that helper's get(). The test then takes its controller from `started` and drops its own teardown, because the shared cleanup handles it. The recreate() call still works on the same controller. Whether the cleanup copes with a recreated controller, and with one the StartupTest case has already destroyed, still needs a look. The test should still check that the recreated editor does not open the gallery a second time.